The ranking pages built on the MVVM base fragment have no way to fetch their data only once, the first time they are shown. They also cannot reach the host's container or be driven from outside code. The new profit ranking page needs all three before it can work like the other ranking tabs.

Today BaseMVVMFragment keeps binding and mContext protected, has an empty loadData(), and tracks only whether it is showed. A page that loads in loadData() would fetch again every time its tab is shown. The Kotlin RankProfitFragment needs a guard so its profit list and the user's own row are requested once, on first display, while pull-to-refresh still reloads. A one-shot helper, isFirstLoadData(), fits this: it returns true on the first call, sets a private flag, and returns false after that.

I keep the flag per fragment instance. A fragment that is recreated will therefore load again, which seems right. The collector class reads fragment.binding from outside the fragment, so binding has to become public, and I make mContext public with it. I also add a protected mParentView for fragments that build pages inside the host's container. The two-argument constructor that RankProfitFragment calls probably ought to set it, and that still needs a look. A test should check that isFirstLoadData() is true exactly once per instance.